Tidy up the preferences code before more work lands on it. The skin-visibility check is spelled "chekExistingVisibleSkin", which is awkward for every caller, and the JSON reads carry casts that only add noise. Callers should use the correctly spelled name, and nothing about what the app stores or returns should change.

AppPreferences exposes chekExistingVisibleSkin. It returns a Single that treats a missing rewarded-items entry as 0, and per its comment only a stored count of -2 or lower hides the skin. I am renaming it to checkExistingVisibleSkin instead of keeping the old name as a delegating alias. As far as I know the only caller is checkIfIsUnlocked in BaseSkinsViewModel, and that call moves to the new name at the same time. I still need a project-wide search to confirm there is no other caller. The casts on the two JsonParser.fromJson calls are probably redundant because fromJson infers its return type from the target, so removing them should still compile. The compiler will tell me if that guess is wrong.

While I am here I am making two small clarity edits. NonSwipeableViewPager's initScroller gets its class variable inlined. EndlessRecyclerListener's firstVisibleItemCount becomes firstVisibleItem, since it holds a position and not a count. None of this should change behaviour. A test should confirm that a missing entry and an entry of -1 report the skin as visible and -2 reports it as hidden. It should also confirm that an empty or missing JSON string still yields an empty map or list.